Removing a post or post request from the saved drafts can crash the app when no drafts are stored. In that case, removing a draft should quietly do nothing instead of failing, so that finishing or discarding a post never brings the app down.

In PostDraftStore, both removePost and removeRequest fetch the draft list with getDraft() and immediately call list.iterator(). When nothing is stored, getDraft() probably returns null (I still need to confirm that against its body), and the iterator call then throws a NullPointerException. The likely trigger is a post finishing when the draft store has never been written or has been cleared. Both methods share this shape, so both need the same fix.

The simplest fix is an early return when ListUtils.isEmpty(list) is true, placed before the iterator is created. That covers null and also skips pointless work for an empty list. There is then nothing to remove and nothing to write back. I prefer this to making getDraft() always return a non-null list, because other callers may depend on its current return value. Tests should call removePost and removeRequest with no stored drafts, with either success flag, and check that neither throws and that the stored drafts are left as they were.